The tricks drawer's paged preloading is wrong in two ways. The last trick of a page that reaches the end of the list never gets loaded. Scrolling upward also preloads the wrong page. Preloading should cover every trick in the target page and should fetch the page directly above when scrolling up.

The loading loop in the page preload runs from firstIndex while i < lastIndex. The clamp sets lastIndex to tricks.size() - 1 whenever it is >= tricks.size(). That exclusive bound is then one short, so the final trick in the list is skipped whenever a page reaches the end. The bound is exclusive, so I clamp only when lastIndex > tricks.size() and clamp it to tricks.size(). That keeps tricks.get in range and includes the last element. Off-by-one cases to check are a page that exactly fills the list, a partial last page, and a single-page list.

The upward preload computes (position / pageSize) - pageSize + 1. That mixes a page count with an item count. It only works by coincidence for some page sizes, and it can go negative. The page before the current one is simply (position / pageSize) - 1, mirroring the + 1 used for downward scrolling. I also fix the comment's example to say page 2. At position 0 this yields page -1, so preload probably needs to reject negative pages, and that still needs a look. Tests should pin down the last trick being loaded and the upward target page for a few positions.